HttpRequestManager.getOkHttpClient() always returns null, so any caller that sends requests through it fails. It should always hand back a usable OkHttpClient. The app should be able to supply its own configured client. Callers also need a way to read an okhttp response body as a stream.

Today getOkHttpClient is a stub that returns null, so every caller that asks for a shared client has nothing to work with. I want one shared client that the app can set up front through setOkHttpClient. If nothing has been set when the first request comes in, a plain new OkHttpClient is created lazily. I keep it in a volatile static field and use double-checked locking on the class, so two threads racing on first use end up with the same instance. A client set later simply replaces the default. init stays empty for now. It exists so callers have an entry point, and whether anything needs to go there still needs a look.

I also add getResponseInputStream. It returns null for a null response or a missing body, and otherwise returns the body's byte stream. The charset argument is ignored because a byte stream carries no encoding. Tests should cover three things. First, a fresh call never returns null. Second, repeated calls return the same instance. Third, a client passed to setOkHttpClient is the one handed back. The null-response and null-body cases should also be tested.